When a bar in the bar chart is selected, the code highlights the matching region on the map by looking up its record by the bar's geo ID. If that ID is not found in the layer's dataset, the highlight code still reads and styles a geometry and adds it to the tracking layer, which can crash or draw the wrong shape. A missing record should leave only a cleared tracking layer.

Right now the selection handler calls recordset.seekID with mChartDatas.get(index).mGeoID and stores the result in istrue. It then calls recordset.getGeometry() and geometry.setStyle(geostyle) no matter what, clears the tracking layer, and adds the geometry under the "tag" label. Only the bounds fields (SmSdriW, SmSdriN and the rest) are guarded by istrue. At the end it disposes geometry unconditionally as well. If seekID fails, getGeometry probably returns null or a geometry from whatever record the cursor is on, so setStyle and dispose can throw, or the wrong shape gets highlighted.

I'll fetch the geometry only when istrue, otherwise null. Styling and adding to the tracking layer go under a null check, and so does dispose. The tracking layer is still cleared either way, so a stale highlight from an earlier selection doesn't linger. I'm keeping istrue for the bounds block as is, and recordset and geostyle are still disposed in every case. I'll also update the comment, which currently says the geometry is fetched whatever seekID returns. A test should pick a bar whose geo ID is absent and check that nothing throws and the tracking layer ends up empty, and also that a present ID still adds exactly one styled geometry.